When a launched screen returns with THE_ORDER_NULL set to "10", UpgradeSignActivity should close straight away. Today it only marks itself to close and stays visible until a later onStart. The user briefly sees, or can interact with, a screen that should already be gone.

Right now onActivityResult logs requestCode, resultCode and data, then sets mToGoBack to true when data carries a THE_ORDER_NULL extra equal to "10". Nothing else happens at that point. The screen only finishes when the next onStart sees the flag. I can't rely on that timing, and it probably leaves a window where the activity stays on screen. Deferring the exit to a later lifecycle callback is the cause.

I'll call finish() right where the flag is set. I'll keep mToGoBack and the onStart check rather than removing them, because other paths probably still read the flag, and that needs a look. Keeping both means a later onStart still closes the screen, and finishing twice is harmless. A missing or different extra still leaves the flag and the screen as they are. I'll update the field comment and the inline comment to match. A test should confirm that a result with "10" finishes the activity immediately, and that other values or a null intent do not.